The exercise countdown keeps running after the user leaves the screen, for example by pressing Home or switching apps, so time runs out unseen. The timer should pause while the screen is not visible and pick up again from where it stopped when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. Pausing already exists: the pause path sets isPaused and cancels countDownTimer, and the continuar button resumes from timeRemaining. The cleanest fix is to reuse that path instead of writing a second copy of the resume logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer, and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar. That goes through the existing resume handler, so its UI updates stay the same.

Edge cases: a pause the user makes must survive going to the background. The flag covers this, because it is only set when the timer was actually running. A canceled timer must not come back. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false. That probably holds, but it still needs a look. Every exercise and pause activity needs the same change. A test should send the activity to the background and bring it back, then check that the remaining time has not decreased and that a paused state set by the user is kept.